The express cashier screen crashes when the payment amount comes back without a decimal point, such as "12" rather than "12.50". Whole amounts should display normally, with the integer in the large text and the small text left empty, as decimal amounts already do.

Right now ExpressCashierActivity splits `amt` from `expressPayInfoEntity.getAmt()` at `amt.indexOf(".")`. It takes everything before the point for `mTextAmtBig` and the point plus the rest for `mTextAmtSmall`, and the comment says the code expects a decimal point. When there is no point, `indexOf` returns -1. Then `substring(0, -1)` throws, so a whole-number amount takes down the screen. I want the index computed once and falling back to `amt.length()` when no point is found. The big part then becomes the whole string and the small part becomes the empty string from `substring(length, length)`. I prefer this to padding the amount with ".00" because it shows the value as received. For "12.50" the display stays "12" and ".50".

Edge cases worth noting are an amount ending in a point, like "12.", which gives "12" and ".". With more than one point, the split still happens at the first one. A null `amt` would still fail, and this change doesn't address that. OnlinePayActivity and ExpressPayActivity split `tx_amt` the same way and need the same fallback. Tests should cover "12.50", "12" and "12.".